The three boolean flags on ScriptedNpc have misleading names. They are called canRun, canMove and canContinue, but every caller treats them as NPC tiers: runt, elite and monstrous. This shows in the renderer, health bars, kill statistics, loot drops, level badges, the sheep effect and persistence. Readers have to map each name to its real meaning, which invites mistakes. The fields, constructor parameters and accessors should be named after the tier each flag actually represents. Behaviour must not change.

ScriptedNpc stores three final booleans. The constructor receives them as canRun, canMove and canContinue, in that order, and each has a matching accessor. Every consumer reads them as tiers. CharacterRenderer assigns canRun to isRunt, canMove to isElite and canContinue to isMonstrous. NpcSheepStartEffect captures them under those same local names. PlayerStatisticIncrementEffect maps canContinue to monstrous kills, canMove to elite kills and canRun to runt kills. NpcTable writes them to columns 21–23 in runt, elite, monstrous order. The names describe abilities the flags never control, so the fix is to rename the fields, parameters and getters to runt, elite and monstrous, with isRunt, isElite and isMonstrous as the accessors.

The main hazard is ordering. The constructor parameter order has to stay runt, elite, monstrous, matching the old canRun, canMove, canContinue positions. That way every construction site keeps passing the same values without edits. I still need to check those call sites to confirm they pass positionally and that nothing else depends on the old names. The declared field order stays the same, and it has no effect on behaviour anyway. The getter bodies must map one-to-one: canMove becomes isElite and canContinue becomes isMonstrous.

Every caller has to switch to the new accessors. That covers the renderer, NpcTable, both sheep-start and statistic effects, EntityHealthBarLayer, LootDropEffect, LevelBadge and NpcLevelBackground. The comment in LootDropEffect that mentions canContinue should be updated too. A test should build a ScriptedNpc with distinct values for the three flags and assert that each accessor returns its own parameter. It should also round-trip through NpcTable to confirm the column order is unchanged.